When an existing "net" entry is updated in the seed file, the new attributes are written to the XML element, but the in-memory netcliProps map keeps the old values. Later lookups then see stale network settings. Updating an existing entry should also refresh its cached properties.

On this path the code walks every "net" element in the document and compares addresses after trimming and ignoring case. On a match it copies each key from cliProps onto the element as an attribute, marks entryExist and breaks out. The comment says plainly that netcliProps is not updated here. So the DOM and the cache drift apart until something reloads the cache. The fix is to rebuild a Properties object from the matched element's full attribute set after the update and store it in netcliProps under its "netAddress" value.

I read the attributes back from the element rather than putting cliProps in directly. That way the cache holds the merged result, meaning the existing attributes plus the new values, the same way a fresh parse would. I also change the comment to match. There are two edge cases. First, the key comes from the element's own netAddress attribute, so if the match was only case- or whitespace-insensitive, the stored key may differ from the caller's string. Second, if the element has no netAddress attribute, props.get returns null and the put on netcliProps probably fails. A test should update an existing net entry, then check that netcliProps holds the merged attributes under that address.